When the remote equipment catalogue reports a newer update time, the app records that time before it downloads the catalogue. If the download fails, later checks see matching times and never retry, so the local catalogue stays stale. A failed sync should be retried on the next check.

Right now, when remoteUpdateTimeStamp is greater than lastUpdateTimeStamp, the code calls store.saveLastUpdateTime first and then returns whatever syncAllEquipment returns. A false result from the catalogue sync still leaves the new timestamp stored. On the next check the two times are equal, the strict greater-than comparison fails, and the method returns true without syncing. The existing comment even says so. The fix is to swap the order. I run syncAllEquipment first, return false straight away if it fails, and only then save the timestamp and return true. I considered saving first and rolling back on failure, but storing only after success is simpler and avoids a second write.

Edge cases: equal or older remote times still skip and return true. If syncAllEquipment throws instead of returning false, the timestamp also stays unsaved, which is fine. I should check that syncAllEquipment can be run again safely, since a retry repeats it. Tests should cover two cases. After a failed sync, the stored time is unchanged and the next check tries again. After a successful sync, the stored time becomes the remote time.